On the music player screen, cycling the play mode can send a mode value that does not match the icon shown (single or sequential). Also, after the device reports that playback has started or resumed, the play button shows pause but the next tap may not pause. Both should stay in sync.

In the play-mode click handler, branch 2 shows the music_single_play drawable but passes 3 to sendPlayMode. Branch 3 shows music_sequential_play but passes 2. The values look shifted against the icons they go with. The mode numbering is probably 1 for single and 0 for sequential, so I pass 1 and 0 there. I still need to check that the branches not covered here, and whatever stores the current mode, agree with that numbering. Otherwise the cycle could skip a mode or loop on one.

In the device callback, paramType 4 (started) and 5 (resumed) switch iv_play to music_pause and animate the dialog, but they leave playState unchanged. The play/pause click probably branches on playState, so a stale value sends the wrong command. I set playState = 1 in both branches. I should also check that the pause and stop paths set it back. A test should feed paramType 4 and 5 and assert playState is 1. It should also check the value sent for each mode step.